When mapping a referral response into a Page fails partway, whether from a null response or an exception in the page mapper, the caller gets a partially filled Page. Nothing on it says anything went wrong. Such a Page should come back marked as an error, so callers don't treat half-mapped data as a good result.

The mapper builds a new Page and copies hasError, message and the remaining fields from referralResponseResult. Last it sets data through pageMapper.toNestedItems. All of the copying runs in one try block. The catch logs through Logger.error and then returns the page as it stands. If referralResponseResult is null, the first setter throws, and hasError keeps whatever a fresh Page holds. If a later step throws, hasError keeps the value copied from the response, which may be false. Either way a failed mapping can look like a successful one.

I could rethrow or return null. But the comment states the contract: exceptions are logged and swallowed, and a partially filled page is returned. Callers probably depend on getting a Page back. So I keep that behaviour and set hasError to true inside the catch, and update the comment to say the page is flagged as an error. Tests should cover a null response and a throwing toNestedItems, and check that hasError is true in both. They should also check that a clean mapping still carries hasError through from the response unchanged.